On the add-goods second step, the "unlimited stock" checkbox never reflects a stored unlimited-stock setting. Saving sends "BXZ" for a checked box and "XZ" for an unchecked one, but the value coming back from the view model is compared against "1", so the box always ends up unchecked. The modify-goods screen has the same problem. Loading should check the box exactly when the flag is "BXZ". The screen also has to be brought in line with the renamed shared view model, picture-grid callbacks, label widget and rule pickers, which are changing together with it.

Right now the stockLimitFlag observer calls saleInventoryCheckBox.setChecked("1".equals(stockLimitFlag)). saveGoodsInfo, a few hundred lines further down, writes the flag as "BXZ" when the box is checked and "XZ" when it is not. The read side and the write side use different vocabularies. If the flag arrives holding the value this screen itself writes, the box comes up unchecked, and the stock field gets whatever the checkbox listener puts there for an unchecked state. The fix is to compare against "BXZ". I am keeping the rule that only that exact string checks the box and that anything else, null included, unchecks it, and I am updating the comment to match. ModifyGoodsDetailActivity has the same comparison and gets the same correction, so the two screens agree.

I am not adding a mapping layer or accepting both "1" and "BXZ". The save path already uses "BXZ"/"XZ" as the flag's values, and a single literal on each side keeps them symmetric. If the backend really does return "1" anywhere, that would need its own look. I also am not touching the "不限库存" placeholder comparison in saveGoodsInfo. It still depends on the listener text and this string staying identical.

Most of the remaining work is keeping this activity compiling against the shared AddGoodsCouponsStepTwoViewModel, which is being renamed underneath it. The request object accessor becomes getGoodsReq(), so every setter on it goes through the new name: category, activity type, stock flag, stock, name, discounted price and store id list. The submit call becomes submitGoods(). restoreDefaultRules becomes initDefaultRules. The LiveData that was bindCardPrompt becomes storeInfoRetry. The observer body stays as it is, starting with hideWaitDialog(). ModifyGoodsDetailActivity moves to the same names, including storeInfoRetry and getGoodsReq for the category fee lookup.

The picture grid callback interface is renamed as well, and ModifyStoreInfoActivity implements the same three methods. The delete-by-index handler becomes onPicEnumChosen and calls removeItem on the package, goods or environment adapter instead of removePicture. The add request becomes startPicChooser. The empty per-item handler becomes onImageRemoved. The mapping from these names to what they do is unclear. I am keeping each method body as it is apart from the removeItem calls, so the adapters' dispatch is unchanged. The onActivityResult comment refers to the chooser being created lazily on the first add request, so it now has to mention startPicChooser. The label widget method becomes bindData, and the use-rules and consumer-time pickers are opened through launch(this) instead of start(this).

Edge cases for the checkbox. A null flag must leave the box unchecked. "XZ" must uncheck it. Checking still fires the listener that overwrites the stock text, so a loaded "BXZ" will replace any stock value in the field with the placeholder. That is the behavior the existing comment describes, and it stays. Adapters, widgets, the ModifyUseRules/ModifyTransactionConsumerTime activities and the view model itself all need the matching renames. Those are probably handled alongside this, but I still need to check that every caller compiles.

A test should cover the round trip. Loading a goods record with stockLimitFlag "BXZ" checks the box, and saving then sends "BXZ" with an empty stock. Loading "XZ" or null leaves the box unchecked and sends "XZ" with the typed stock. It should also confirm that deleting a picture at an index removes it from the adapter matching its PictureType, and that submitting calls submitGoods with the store id list taken from the current store when there is one.